The topic details screen misbehaves in three cases. Changing the sort order does not refresh the topic list pages after a configuration change such as rotation. An invalid topic ID shows the error toast, but setup keeps running anyway. Loading module data again stacks duplicate page-change listeners on the pager. The sort change should reach the pages on screen, and setup should stop once the topic is known to be invalid.

When the sort type changes, the code casts the pager adapter to FragmentStatePagerAdapter and calls getItem for each index. It then calls onSortRefresh on any TopicListFragment it gets back. getItem hands back the prebuilt instances in the adapter's own list. After a configuration change the pager restores its pages as new fragment instances inside childFragmentManager, so those list entries are probably not the ones on screen, and the refresh misses them. The fix is to walk childFragmentManager.fragments instead. That covers both the first-created pages and the restored ones, and it drops the cast. The check that each fragment is a TopicListFragment stays, so other child fragments are skipped.

Two smaller problems. With mTopicId == 0 the fragment shows the toast and calls finish, but it still goes on to set up the observers. It should return right after finish. Each time module data loads, mData is refilled and the indicator is set up again. Clearing the pager's page-change listeners before that setup keeps them from piling up. I still need to check that no other code adds a listener that clearing would remove by mistake. A test should rotate the screen, change the sort, and check that the visible page refreshes. Another test should load modules twice and check that each page change fires only once.